The registry of loaded conferences is a static map that lives for the whole process. When a new application instance starts, as happens for each test, conferences loaded under an earlier application are still returned by getConference. Loaded events should belong to the running application, so that a fresh application starts with none and tests no longer leak state into each other.

Today the companion keeps a single `loaded` ConcurrentHashMap. `load` writes into it and `getConference` checks it before falling back to `stored`, which queries AppsNavigator with the app context. Nothing ever clears that map, so a conference loaded in one test is still handed back in the next even though the application, and probably its stored apps, are new. Clearing the map from a test hook would work, but every test would have to remember to call it. Tying the map to the current `EventScribeApplication.getAppContext()` fixes this inside the class. I keep the last context seen in `loadedFor`, compare by identity, and start a fresh map whenever it changes. The check and the swap run under `synchronized(this)` so two threads cannot both replace the map, and `loaded` becomes a var.

Edge case: if getAppContext can return null before the application starts, null is simply treated as one more context, though that is worth a look. A test should load a conference, switch to a new application context, and assert that getConference no longer returns it from memory.